When the server refuses a request for a return inspection's AI suggestions, the staff app keeps showing the run as still going. The refusal escapes the polling instead of ending it. Staff get no explanation, and the run only ends with the generic timeout, if at all. The suggestions state should end at once as failed and carry the server's message, so staff can see why the run stopped.

Today `pollSuggestions` marks the run as running and then loops while the status stays `RunningStatus`. Each pass calls `staffApi.getAiResult`, catches only `NetworkException`, and treats that case or a null answer as a reason to run `SuggestionReducer.checkTimeout`. A real answer goes through `SuggestionReducer.reduce`. An `ApiException` is not caught at all. It leaves the coroutine, so the loop stops with the state probably still marked running. The doc comment only mentions the 90 s timeout.

I'll add a catch for `ApiException` that moves the state to failed through `SuggestionReducer.fail`, passing `e.message`. The message may be null, so `fail` has to accept that; I still need to check its signature. Inside the `try`, I pick a reducer function for the state rather than a value. That keeps a single `state.update` that applies whichever outcome happened. It also lets me take `now` before the call, and `checkTimeout` then compares against that time. Once the state is failed the loop ends with no further delay, and a network error still keeps polling until the timeout. A test should pin down three things: a server refusal during polling leaves a failed status with the server's message and no further requests; a null answer keeps polling; and a network error keeps polling until the timeout.